The logging helpers call Timber through unclear members (f, a, b, c, d, g) that do not match Timber's usual tag, debug, warn, error and wtf calls, so the log level and tag behind each helper are hard to trust. Each helper should log at its stated level with the optional tag. Callers also want info, debug and exception-style entry points.

Today each helper except logFatal applies the optional tag through Timber::f, and each helper logs through a single-letter call: a for messages, b for throwable plus message, c for warnings, d for a bare throwable, and g for fatal. Only logError already uses Timber.e. I can't tell what those letters map to, so I will point every helper at Timber's named API. The tag goes through Timber::tag, still only when it is non-null via tag?.let. logMessage logs with d, logWarning with w, and both throwable variants with e. logFatal uses wtf and keeps taking no tag. I'm not adding a level parameter or a new wrapper, because the file's pattern is one small function per level.

For the extra entry points I'll delegate rather than duplicate. logInfo and logDebug go through logMessage, which means info lands at debug priority. logException goes through logThrowable. The doc comment above still mentions Timber.f, so it probably needs a look. Files such as TamperDetector and FileInfoReader import these helpers, so their signatures must stay the same. A test should plant a recording Tree and check the priority and tag for each helper, with and without a tag.